In DownloadTask4, isNetTypeAllowed uses one-letter local names (nt, n) for the configured download network setting and the current network type. These are easy to mix up. The method should read clearly so anyone checking which network a download may run on can follow it. Its behaviour must not change.

Right now isNetTypeAllowed reads the allowed setting from DownloadHelper.getDownloadNetType into nt and the current connection from NetworkUtils.getNetworkType into n. The logic is: 3 allows everything; 1 allows only when the network type is 1; 2 allows anything except type 1; any other setting also allows. With two cryptic names side by side, it is hard to see which comparison is against the user's preference and which is against the live network. I want to rename them allowedType and networkType and keep every comparison exactly as it is.

I could replace the magic numbers with named constants or a switch. But I don't know for certain what 1, 2 and 3 mean in DownloadHelper and NetworkUtils, so that needs a look first and belongs in a separate step. Since the names are local, nothing outside the method changes. A test should check each allowed type (1, 2, 3 and an unknown value) against network type 1 and some other type, and confirm the results stay the same.